The user card menu code that opens a magic gift dialog for one member and that follows a user into their room does not build against the reactive library's public API. It calls the library through unclear single-letter method names. It also sets a gift dialog flag under an old name. The menus should compile and behave as intended: a successful room lookup enters the room, and a failed lookup surfaces the server's error.

Right now the "follow into room" path calls `getUserRoom(userId)`, then chains `.a(...)` and `.e(...)`. `toRoomObservable` returns a raw `SingleSource` built with `Single.a(...)` in both branches, including the failure branch that wraps a `Throwable`. These single-letter names are unclear and do not line up with RxJava 2 as the rest of the project uses it. `ApproveMsgModel` and `AvRoomPresenter` are moving to `flatMap`, `subscribe`, `just`, `error`, `observeOn` and `toObservable`, so I bring this file in line. The chain becomes `flatMap` into `toRoomObservable` and then `subscribe` to `enterRoom`. I give `toRoomObservable` the return type `SingleSource<RoomInfo>` so the lambda types check. Success returns `Single.just(data.getData())`. The failure branch must be `Single.error(...)` so it really signals an error instead of emitting a Throwable as a value.

Separately, the single-target `GiftDialog` constructor takes no magic flag, so the menu sets a field afterwards. That field is now `openMagicTab`. I need to confirm that `GiftDialog` probably declares it under that name.

A test should pin down that a success result with non-null data reaches `enterRoom`. It should also check that a non-success result, or one with null data, produces an error carrying `getErrorMessage()`. The `subscribe` call passes only a success consumer, so how that error is handled still needs a look.